In the circle group rank screen, swiping to the next or previous tab can act on the wrong screen. This happens when more than one instance has been opened and the user then returns to an earlier one. The tab navigation should always move the tabs of the screen the user is looking at.

In CircleGroupRankTable, tabHost is a static field, and nextTab() and previousTab() are static methods that use it. At present tabHost is assigned only when an instance is created. Say the user opens a second instance, for example another group, and then goes back to the first one. The static field still points at the second instance's TabHost, so swipes on the visible screen move tabs on a hidden screen. groupDetail is already restored in onResume from ownGroupDetail for the same kind of reason. I'll do the same for tabHost by assigning getTabHost() in onResume. Reworking the static tab navigation into instance methods would be cleaner, but it would touch the callers. Reassigning on resume is the smallest fix.

The comments on the field and on nextTab() also need updating, so they say "most recently resumed" rather than "created". A test should open two instances, return to the first, and check that nextTab() changes that instance's current tab. The sibling tab activities are getting a last-index bound fix at the same time, and this file's nextTab bound probably needs the same check.